A static list in GetAppListRequest is named pendingListeners and declared as holding WebServiceListener. In fact it holds AppInfo entries for apps already installed on the device. The misleading name and comment make the app-list parsing and reset code hard to read. The name, element type and comment should describe what the list really contains, and behaviour should stay the same.

The parse task in AppListParseTask sorts each parsed AppInfo by whether AppManager.isAppInstalled reports it as installed. Installed ones go into GetAppListRequest.pendingListeners, the rest into cachedAppInfos. allAppInfoList then gets the cached entries followed by the installed ones. On refresh, all three lists are cleared, and ServerHost clears them too. The field is declared as new ArrayList<WebServiceListener>(), with a comment calling it a waiting-listeners list. So both the declaration and the comment contradict how the list is used. Since the raw List type means nothing fails at compile time, the fix is to rename the field, give it an AppInfo element type, and reword the comment to say these are installed apps' AppInfo.

Every reference has to follow the rename: the refresh clear, the add in the installed branch, and the final addAll in this task, plus the clear in ServerHost. Any other users elsewhere in the project still need a check. Behaviour must stay identical. A test should confirm that after parsing, allAppInfoList still puts uninstalled apps before installed ones, and that a refresh still empties all three lists.